Hologram and glow animations on the Goa'uld blocks start to stutter and step once a world has run for a long time. The bob, spin and pulse should stay smooth between ticks however large the game time gets, because long-lived servers are the norm.

In the anvil renderer, age is built as getGameTime() plus partialTicks in a float. getGameTime() is a long, so the sum is computed as a float. Once the game time is large, a float cannot hold the fraction that partialTicks adds, so age stalls within a tick and then jumps. The hover from Math.sin and the spin from rotationDegrees both follow it. The same mistake is in the enchanting table, sarcophagus and generator renderers. The turret and staff cannon renderTime helpers are also affected: they return double, but the long-plus-float sum is already float before it widens.

I keep the time as a double, cast partialTicks to double explicitly, and cast to float only at the end. For rotation I take the % 360 while still in double, so the value is small before it narrows. I could wrap the game time to a period first, but that would tie the wrap to each animation's period. Using double works for all of them. The generator's renderArc signature also has to take double. A test should pin down that, at a very large game time, increasing partialTicks still gives distinct, increasing angles.